The left spacing before the value text in WJProjectInfoItemView comes out far larger than the sapce_size attribute set in layout XML, because the value gets scaled for density twice. The gap should match the specified dimension exactly on every screen density.

Right now the constructor reads sapce_size with getDimension. That call already turns the XML value, say "12dp", into pixels for the current display. The code then hands that pixel value to DensityUtil.dp2px as though it were still in dp, so the margin is scaled by the density a second time. On a 3x screen the gap ends up about three times too wide, and only at 1x does it look right. The existing comment already points this out.

The fix is to use the pixel value as it is and cast it to int for leftMargin. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but a plain cast truncates in the same way getDimensionPixelOffset does. It also keeps the change to the one place that is wrong. The default of 0 still gives no margin. A test should check that a "12dp" attribute gives leftMargin equal to 12 × density, truncated. I'll reword the comment so it no longer describes the double conversion.